The upload task no longer sits inside TalkManager, and the background executors now live in a shared package. The send-queue drainer still refers to the old locations, so it fails to build. It needs to use the relocated types so that talks with a local file, and image, video or audio talks, still upload in the background before sending, one talk at a time.

QueueDrainer works only on the head of the pending queue. A talk whose local file has to go up first gets a new UploadCallback, and image, video or audio talks get a new MediaUploadCallback. Either one goes into a new TalkManager.UploadTask, which runs on TaskExecutors.BACKGROUND. Any other talk goes straight to TalkSendQueue.sendTalk. UploadTask is now a package-private top-level class in package o, so the nested reference no longer resolves. TaskExecutors is used with no import today, so it probably used to resolve locally; it now belongs in common and needs an import. I could leave a forwarding nested class in TalkManager so callers don't change, but that keeps two names for one thing. Constructing UploadTask directly is simpler, with the same arguments in the same order. That only works if QueueDrainer is also in package o, which is likely but worth confirming.

UploadTask's constructor now takes an UploadCallbacks.ProgressListener instead of an UploadHelper.UploadListener. I still need to check that UploadCallback and MediaUploadCallback implement the new listener, and that nothing else constructs TalkManager.UploadTask. A test should pin down three things. Both upload paths still start an upload on the background executor. The head stays queued until the result arrives. Other types still go directly to sendTalk.